The "showDialog" bridge handler in the mine web view crashes the app when the page sends a null or non-JSON payload. It should answer the page with 0 and do nothing else, the same as when there is no context, so a malformed call cannot take down the screen.

Right now the handler force-unwraps `data` with `!!` and passes its string straight into `JSONObject`. A real null throws a NullPointerException. A string such as "null" or any other non-object text makes the `JSONObject` constructor throw `JSONException`. Either way the exception escapes the bridge callback and the page never gets a response. The handler already bails out with `callback.onResult(0)` when `context` is null, so 0 is the established "couldn't show it" answer.

I'll drop the `!!` and use `data.toString()`, which turns a null into "null". Then I'll wrap the parse in a try that catches `JSONException` and returns `callback.onResult(0)`. That covers the null case and malformed input along one path, without adding a separate null branch. The rest of the parsing, `headerHtml` and `footerHtml` included, stays as it is. The test should call "showDialog" with "null" after a successful dialog and check that the evaluated JavaScript carries `"responseData":0`.